FileUploadedInfoTable refers to a greenDAO exception type by an unclear name, org.greenrobot.greendao.d_2. The library's real exception class, DaoException, is what should be named. Until that is fixed, the entity's import and its detached-entity checks cannot be trusted to compile or read sensibly against greenDAO.

Today delete(), refresh() and update() in FileUploadedInfoTable each throw a d_2 with the message "Entity is detached from DAO context" when myDao is null. Otherwise they delegate to myDao. The import org.greenrobot.greendao.d_2 is unclear and does not match greenDAO's public API, which throws DaoException for this case. The guard logic is fine. Only the type is wrong. So the fix is to import org.greenrobot.greendao.DaoException and throw that, keeping the null checks and the message text unchanged.

Other entities such as FileBlockInfoTable and ServerContactUser carry the same import and throws, and some also have {@link a_2#...} javadoc references that should point to AbstractDao. Those get the same treatment. RedEnvelopeUtils has similar unclear RxJava and Snackbar names, which I map to Observable, AndroidSchedulers.mainThread(), Action1, make, getView and show.

A test should check that calling delete, refresh or update on an entity with no session throws DaoException carrying that exact message.